Help topic numbers are hard-coded as bare integers in the UI code, for example 9400 for the plate list panel. That makes it hard to see which help page a component opens and easy to mistype or drift from the help map. Each help reference should use a named, shared identifier.

The plate list panel sets up its list listeners and then calls setHelpIndex(9400) with a literal. The same pattern recurs elsewhere: 2000 in SDSNewDlg, 2400 in DocInfo, 1200 as PlateTable's field default, 2350 in the options dialog's help click, and 1000 for the main help command. There is already a central SDSHelpConstants class that owns doHelp, so that class is the natural home for named help IDs. Each call site can refer to a constant there rather than carry its own number. For this panel I import SDSHelpConstants and pass cPlateListDialogHelp. That constant needs to hold the same value, 9400, so the panel still opens the same topic.

I am not moving the number into a local constant in each class, because that would scatter the mapping again. The other call sites change alongside this one so the whole help map lives in one place. setHelpMargin(2, 2) and the listener wiring stay as they are. The thing to check is that each named constant equals the literal it replaces, so no help link changes its target.